The invite rules screen no longer builds against the shared UI components. NcImage now takes its source as `url`, the back icon takes a single `size`, and other screens name their back callback `onBack`. The screen needs to accept `onBack` while existing `onNavigateBack` callers keep working, so that it compiles and navigation stays unchanged.

Today InviteRulesScreen requires a single onNavigateBack parameter. It passes its two background images to NcImage through `model`, and the top bar's back icon gets separate `width` and `height` of 28.dp. The shared components have moved to `url` and a single `size`, so these calls need updating. The neighbouring screens (FlightChangeScreen, AirTicketRefundScreen and others) are taking an optional `onBack` with `onNavigateBack` defaulting to it. I'll follow that pattern: `onBack` defaults to a no-op and `onNavigateBack` defaults to `onBack`. Call sites using either name then still compile, and the body keeps using onNavigateBack unchanged.

The edge case is a caller that passes neither callback. Back then silently does nothing instead of failing to compile. That is the accepted trade-off across these screens. Other call sites of InviteRulesScreen and of the back-icon component probably still need a look. A test should check that the back icon click fires whichever callback was supplied, and that both images still render at full width with FillWidth scaling.